The QPI review activity still uses a sync callback interface of its own, while the other equipment and QPI activities now share one message-listener contract on MessageRunnable. The review screen should receive sync progress through that same shared contract, so every screen is handled the same way.

QPIReviewActivity currently implements SyncNotifier.SyncCallback, imported from com.talvifen.util.SyncNotifier. The sibling activities (EquipmentDetailRecordActivity, EquipmentInspectActivity, QPIEquipmentListActivity, EquipmentFormRecordActivity and others) are moving from MessageRunnable.SyncCallback to MessageRunnable.MessageListener2. So this screen would be the odd one out, and probably could not be handed to whatever now expects a MessageListener2. I swap the import for com.talvifen.util.MessageRunnable and implement MessageRunnable.MessageListener2. I am not writing an adapter that bridges the two interfaces, because one contract everywhere keeps the sync code simpler.

I still need to check that the existing callback method here matches what MessageListener2 declares. In QPIEquipmentListActivity that is onMessage(int state, String infoString, Object extraInfo). If the signature differs, the method and its @Override have to change too. I also need to check whether anything else still references SyncNotifier. A test should show that the review list still refreshes and reports the sync result through onMessage.